The success callbacks passed to AsynHttpRequest.httpPost through JsonHttpRepSuccessListener give their second String parameter a different name in almost every screen: message, msg, and in one dialog even start_time and end_time. That parameter is the text from the server that we show the user in a toast, but nothing in the names says so, and the odd names mislead anyone reading or copying these handlers. I want every onRequestSuccess override across the app, EditMovementActivity included, to use one consistent name that says what the value is. Behaviour must not change.

In EditMovementActivity there are five anonymous JsonHttpRepSuccessListener<String> instances, covering the uc_index, pay_list, deal_list, category and deal_edit requests. Each overrides onRequestSuccess(String response, String message). Four of them only parse response as JSON and never read the second argument. The deal_edit handler passes message to Utils.showToast before it calls setResult(RESULT_OK) and finish(). The other screens do the same thing under names like msg, and SelectEditDialog2 uses start_time and end_time, which is plainly wrong. The value is the server's user-facing description of the result, so I'll name it describe everywhere.

I'm renaming the parameter at each override rather than wrapping the toast in a helper or changing the listener's contract. A helper would hide a one-line call and leave the unused parameter names as mixed as before. Changing the signature of JsonHttpRepSuccessListener would touch every caller for nothing. Java parameter names in an override don't have to match the interface's names, so this is purely local. The listener interface itself probably names this parameter too, and that is worth a look so it reads the same. I'll rename it even in the four handlers that ignore the argument, because a consistent pattern is the point.

Inside EditMovementActivity the rename has to reach the one use in the deal_edit handler, or it won't compile. I'll also check that no handler has a local or field called describe that the new parameter would shadow. The same rename goes into ShowDiscussDialog, ForgetSubmitActivity, SelectEditDialog2, FeedBackActivity, EditNameActivity, BusinessActivity, ReportActivity, ForgetActivity, PublishLoveActivity, EditInfoActivity and the remaining callers. Since nothing changes at runtime, a clean build is the main check. If someone writes a test, it should confirm that after a successful deal_edit the toast shows exactly the server's second callback argument and the activity finishes with RESULT_OK.